The calendar scheduling helper has confusing names. The private method that adds schedule entries uses lowercase in the middle of its name, so it doesn't match the camelCase used elsewhere. Its local time variables are called "Mills" even though they hold seconds after division by 1000, and one of them, named "endMills1", actually holds the final time. This misleads anyone who reads or changes the code. The names should describe what the values are, and the behaviour must stay exactly the same. The same cleanup is happening in the WeChat entry activity.

In ScheduleTool, the sync path calls a private helper from three places. It calls it directly when there is no current schedule. It calls it with the full list when deleteAccount returns anything other than -1. Otherwise it calls it with a filtered list. The helper returns early on null or empty input. It skips any entry whose start or end time is 0. For every other entry it divides getStartTime, getEndTime and getFinalTime by 1000 and passes the results to SystemCalendarHandler.insertCalendarEventAndReminder. It then sends the "act_isadd_schedule" broadcast even if every entry was skipped. The problem is the naming. "startaddSchedule" breaks camelCase. The locals "startMills", "endMills" and "endMills1" say milliseconds but hold seconds. "endMills1" is really the final end time, and the "1" suffix hides that.

I rename the helper to startAddSchedule and update all three call sites. I rename the locals to startSec, endSec and finalEndSec so each name states both its unit and what it is. I could instead stop dividing and pass milliseconds, which would make the old names true. But that would change the values handed to the calendar, and the existing comment says the calendar receives seconds. So I leave the arithmetic and the argument order alone, including the 0 and 1 flags and the null arguments. This is a pure rename: the early return, the skip-on-zero check and the unconditional broadcast all stay as they are. The WeChat entry activity gets a matching cleanup: auto becomes auth, regReveice becomes regReceiver, autoTimedown becomes authTimeDown, and _intent becomes query.

The method is private, so no outside caller can break. I still need to check that nothing reaches it by reflection. A test should confirm the same behaviour as before. Empty input should produce no broadcast. Entries with a zero start or end should be skipped. The calendar insert should receive start, end and final times in seconds, and the broadcast should fire after the loop.